The knowledge list screens (search results, "more" list, flower list) use different names for the same paging steps. One says requestPage, another loadKnowledge, and the search callback calls handleResult. I want one naming scheme for loading a page and handling a loaded page. The same flow should read the same everywhere and be easier to maintain.

Right now the search result refresh listener resets paging on pull-down and calls KnowledgeSearchResultFragment.requestPage with true. On pull-up it calls requestPage with false. The "more" listener does the same through KnowledgeMoreFragment.requestPage, and the flower listener calls fragment.loadKnowledge. The search fragment already names its result handler onPageLoaded, while its callback still calls handleResult. So the entry point gets the name loadPage across all three listeners, which matches onPageLoaded. I am renaming rather than adding wrapper methods so that no two names for one action stay in use.

In this listener only the called name changes. Pull-down still resets paging first and passes true, and pull-up passes false without a reset. The static method on the fragment has to be renamed to match, and every other caller probably needs a look so none still uses requestPage. A test should pin down that pull-down resets and then loads with refresh true, and that pull-up loads with false and no reset.